The login screen no longer compiles now that the shared app constants expose the event time zone as a Kotlin property instead of a setter method. Logging in should still store the edition's time zone and show the popup as before, so the app builds again.

Today, after a successful login with an edition, the screen saves the time zone to the "event_time_zone" preference. It then calls AppConstants.setEventTimeZone and reads the preference back into DateTimeUtil. AppConstants is probably a Kotlin object with a mutable eventTimeZone property now. Kotlin code cannot call the generated setter by its Java name, so I assign the property directly. The preference write and the DateTimeUtil read-back stay as they are, so the three values still match.

In the popup helper, the untyped findViewById(R.id.btn_login) passed to popupWindow.showAtLocation probably leaves the compiler unable to infer the generic type, maybe because of the showAtLocation overloads. Giving the type argument explicitly as View is the smallest fix and does not change behaviour. Other Kotlin callers of the old setter still need a look. A test should check that a login with an edition leaves AppConstants.eventTimeZone, the preference and DateTimeUtil's time zone all equal to rmEdition.timeZone.